The app object is reached through several different names: `App.heavyweight`, `App.compRoot`, `App.getCompositionRoot()` and `App.getAppContext()`. This makes the code harder to read and search. Every caller should reach the root and the app context through one consistent property-style name, so the accessor surface can be tidied up.

In `BigTitleHeader`, the top padding is converted from dp to pixels using resources obtained through `App.heavyweight.resources`. If those resources are null, the raw `paddingTop` value is used as pixels. Other views get the same root as `App.compRoot` or `App.getCompositionRoot()`. `BlockActivity` calls `App.getAppContext()`. These are different names for the same kind of access, and that inconsistency is the whole reason for this work.

I am moving every caller to `App.compositionRoot` and `App.appContext`. Property access reads naturally in Kotlin, so I prefer it over keeping the getter-style calls. The old aliases probably need to be removed or deprecated in `App` itself, and any remaining users elsewhere need a search. Behaviour must not change. The null-resources fallback stays exactly as it is, so the padding is still the raw value when no resources exist. A test should confirm that converting `paddingTop` still gives the same pixel value with resources present, and the raw value without them.